The getters for wind times and cumulative probabilities cast the result of cloning their arrays back to the array type. On current Java that cast is redundant, so compilers and IDEs flag it. Remove the noise without changing what callers receive.

Right now getWindTimes and getCumProb return clones of the double[][] and double[][][] fields, but each wraps the clone in an explicit cast. Since Java 5, clone() on an array has a covariant return of the array's own type. That makes the cast unnecessary, and linters warn about it. Dropping the cast leaves the bytecode's behaviour the same. The getters still do a shallow copy: only the outer array is new, and the inner rows are still shared with the station data. I'm not deepening the copy here because that would change semantics, and the goal is only cleanup.

If windTimes or cumProb is still null, the getter still throws NullPointerException exactly as before. Nothing else in the file needs to change, and callers are unaffected. A quick check that each getter returns the same contents after parsing is enough.